The language selection adapter has a static flag with an unclear name ("change"). Screens reset it to false when they open or close, but the name does not say what it controls. It should get a clearer name, and every screen that resets it should still work.

Right now the language selection screen calls LanguageSelectAdapter.setChange(false) in two places: during setup and again in onDestroy. The comment there says the flag is static and is cleared on both create and destroy, so no value from an earlier screen carries over. The intro fragment does the same reset right after it builds a new adapter, and its comment notes that the call is on the class, not on the new instance. "Change" does not tell me what the flag governs. It probably decides whether the adapter uses a selection, so I am renaming it to useSelection.

In this activity I assign LanguageSelectAdapter.useSelection = false directly at both reset points. I keep the reset behaviour and the comment the same. The intro fragment needs the same rename; there the reset goes through setUseSelection(false). I still need to check the adapter itself and any other callers so that nothing still refers to the old name. A test should confirm the flag is false after this screen is created and after it is destroyed.